The home screen fragments carry small readability issues: a misspelled method name for fetching the announcement ticker (gtePaoMaList), redundant casts on findViewById results, throwaway local variables used once, and vague names like string1 or keyWord1. These make the code harder to read and search. They should be cleaned up without changing how any screen behaves or what requests it sends.

In Home1Fragment, the delayed refresh runs the announcement loader through a private method spelled gtePaoMaList. It is a typo, and anyone searching for "get" will miss it. Renaming it to getPaoMaList means updating the one call site inside the postDelayed runnable along with the declaration. Because the method is private, that is probably the only caller, though I still need to confirm there are no others. In the same file, the (TextView) cast on inflate.findViewById is unnecessary, since findViewById returns a generic type. The home01Adapter local is used only to pass to setAdapter, so I can inline it. Each refresh still builds a new adapter, which is the existing behaviour, and I am not changing that here.

Across the sibling fragments I am doing the same kind of cleanup. I drop the casts in ZuXunAllFragmentJun. I rename the parameter type to typeid where it feeds the "typeid" key, and the separate "type" param stays hardcoded to "0". Home4Fragment gets balance names in place of string1–3, but the intent extra keys keep their old names because MyTuiJian2Activity probably reads them. Home2Fragment gets cityName/cityId, and Home3Fragment loses its needless outer-class qualifier. No behaviour should change, so the check is that everything compiles and the request params and intent keys stay identical.